Every place in the app that stops an unverified user now does so by calling PhoneNumberPopup.showPhoneVerificationPopup. That covers answering or adding an image to a question, following people, upvoting answers, submitting forum questions, picking a payment option and scheduling a callback. The popup helper's entry point is being renamed to a shorter, more general name. Every caller has to move to it so the project still compiles. The wanted outcome is that each gate shows the same popup with the same message text as it does today.

In QuestionActivity there are several gates, and each one checks the session's UserData. Four of them check userData != null && userData.isMobileVerified() before calling showAnswerForm and otherwise show PhoneNumberPopup.showPhoneVerificationPopup with a context-specific message. The action_image menu branch checks userData != null && !userData.isMobileVerified() before pickImage. Other classes use the same pattern: the people and feed adapters, the follow listeners, ForumActivity1, PaymentOptionActivity, ScheduleCallBackActivity and AlreadyAnsweredRunnable. Some pass an empty message. The need here is only the rename of the static entry point on PhoneNumberPopup to showVerificationPopup. No behaviour change is intended.

I am doing a plain call-site rename and nothing more. I could leave a deprecated alias with the old name that forwards to the new one, which would keep the edit smaller. I would rather not keep two names for one popup, because later callers would pick either one at random. I also leave the surrounding conditions alone. They are not uniform: some treat a null userData as blocked and others fall through. They are out of scope here, and every argument string stays character for character as it is, including the empty ones. The QuestionActivity messages that say "post an image" on the answer path keep that wording for now.

Every caller of the old name has to move, including any in files I have not touched yet. A project-wide search for showPhoneVerificationPopup should come back empty once I am done, or the build breaks. The method inside PhoneNumberPopup itself is renamed alongside. I still need to look at whether it has any overloads, so that all of them move. There is little to unit test. A compile plus a quick manual check that an unverified user gets the popup with the expected message on an answer, a follow and a payment option is what pins this down.